The home feed adapter does not compile, so the app cannot be built and the home tab cannot be run. Its category row and its two tag-item rows hand their stored row data to the category and tag views as a general value, but those views expect typed lists. The home feed should build and show its category strip and tag rows again.

In getView, HomeFeedAdapter switches on getItemViewType and pulls each row's payload out of items.get(position) by view type. For types 0, 4 and 6, the values come out as a general type. categoryView.bindCategories wants an ArrayList of GoodsCategoriesModel, and tagItemView.bindItems wants an ArrayList of Object, so these calls are rejected. I could widen the bind methods or give the row maps a single value type. But one row collection holds different payloads per key, so no single element type fits. Changing the views' signatures would also push the casting into them. Casting at the three call sites keeps the fix local. It needs imports for ArrayList and GoodsCategoriesModel.

The casts are unchecked. They hold only if whatever fills items really stores ArrayList instances under keys 0, 4 and 6. That code still needs a look, because any other list type would throw a ClassCastException at bind time. A test should feed the adapter rows of types 0, 4 and 6 and confirm getView binds them without error.